Across the util package, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to translate the numbers. This makes it easy to misread which view is being hidden or shown, and easy to pick the wrong number when editing. The visibility calls should say what they mean by name. Behaviour must stay exactly the same, and any comment that only explains a number should no longer need to.

In NetResponseCallback, every failure branch runs the same three-way check. Modes 0 and 1 send message 7100 and then 7101 delayed by 1000 ms. Mode 2 shows errorView and hides scrollView. Any other mode shows a toast: timeout, service_error, no_newwork, or server_error, depending on the branch. The mode 2 case currently calls setVisibility(0) and setVisibility(4), and a comment has to explain that INVISIBLE (4) keeps the scroll view's layout space. The same literals appear in MainMessageHandler, the load-more callbacks, the item click listeners and NetworkRetryClickListener. It is a readability problem, not a behaviour bug.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, because those constants have exactly these values. The compiled code does not change. I considered a local helper such as showError(), since the mode 2 pair repeats four times in this class. I am not doing that here. It would change the shape of the code, and it is a separate decision from naming the values. Each file that does not already import android.view.View needs that import, and NetResponseCallback is one of them. In the comment I keep the point that INVISIBLE preserves layout space, because that is the real reason scrollView is not GONE, and drop the "(4)". The comment on MainMessageHandler's 7101 case drops "(0)" the same way.

The care point is mapping each number correctly. A 4 must become INVISIBLE and never GONE, because that would collapse the scroll view's space and could shift the error view's position. The getVisibility() comparison in 7101 also counts, not just the setter calls. I will search the whole project for setVisibility and getVisibility used with numeric arguments, and check any other integer comparisons against visibility, so that no literal is left behind in the files I have not opened yet.

No new test is needed for behaviour, because the constants are compile-time equal to the old numbers. If anything is checked, it should be that in mode 2 errorView ends VISIBLE and scrollView ends INVISIBLE, not GONE, and that 7101 only hides titleLayout when it is currently VISIBLE.